The theme picker no longer builds against the reworked ad code. It still reaches the splash placement through an accessor object that is gone, and still uses an old extra-key name when it opens Home. It also has a behaviour bug. If the user taps a theme while the ad is loading and the 3-second wait runs out, the theme launches. But if the ad arrives later, an interstitial shows and the theme launches a second time. It should launch exactly once.

Today `SelectThemeActivity` gets the splash placement through `AdPlacements.instance.getSplashPlacement()` in three places. `AdPlacements` is now a plain object with a `splashPlacement` value, so I switch all three uses to that. The Home launch puts `AdHomeActivity.extraKey` as the extra. I move it to the key accessor `AdHomeActivity` probably exposes now, `getDisableAdKey()`. I still need to confirm that name, and that Home reads the same key, so ads stay disabled on that first entry.

The real bug is in the click path. When no ad is ready, I store `pendingTheme` and post a 3000 ms fallback that calls `launchTheme(theme)` if `adReady` is still false. That fallback never clears `pendingTheme`. So when `loadInterstitial` later returns an ad, it sets `adReady` and sees a non-null `pendingTheme`. It then shows the interstitial and launches the theme again.

Clearing `pendingTheme` inside the fallback, just before launching, closes this. A late ad then only fills `pendingAd` and `adReady`. I prefer this over adding a separate "launched" flag, because `pendingTheme` already means "a launch is waiting for an ad".

If the ad loads before the timeout, `adReady` is true and the fallback does nothing, so that path is unchanged. A null ad sets `adShown`, and the fallback still launches the theme.

A test should pin down two cases:
- Tap, let the fallback fire, then deliver an ad: `launchTheme` runs once and no interstitial shows.
- Tap, then deliver the ad within the window: the interstitial shows, and the theme launches once from its callback.